In the trader screen, hovering an item shows its tooltip in the wrong place. This affects the sell-slot controls, the numbered choice cells and the item cards. The cursor position is already converted to screen pixels, but the tooltip is drawn while the screen's own drawing transform is still active. That transform is applied on top of the converted position, so the tooltip is probably offset or scaled away from the cursor. Hovered-item tooltips should appear at the cursor at normal size, the same way in all three places.

Right now each of the three hover sites calls the GuiGraphics item-tooltip method, m_280153_, directly. It passes presentationMouseX(mouseX) and presentationMouseY(mouseY), which turn the mouse position into screen pixels. These calls happen inside the label pass, which has its own transform on the graphics pose stack. So the screen-pixel coordinates get transformed a second time, and the tooltip probably lands offset or scaled relative to the cursor. The fix is to clear that transform only for the duration of the tooltip draw.

I'll put this in one private helper that all three sites call instead of repeating the logic. The helper pushes the pose stack (m_280168_().m_85836_()) and resets the top pose matrix to identity. It then draws the tooltip with the same presentation-converted coordinates as before and pops the stack in a finally block, so an exception during tooltip rendering can't leave the stack unbalanced. I considered two alternatives. One is converting the mouse position back into label-pass space before each call, but that would mean every site has to know the inverse transform. The other is moving tooltip drawing out of the label pass, which would restructure the render loop. Resetting the matrix locally is the smallest change, and it matches the existing intent that tooltips are "placed in screen pixels".

One edge case: clearing the matrix to identity also discards whatever translation the base screen applied before the label pass. That is probably exactly what presentationMouseX/Y already accounts for, but I should check that those helpers really return absolute screen coordinates. The normal-matrix part of the pose isn't reset. That should be harmless for flat tooltips. A test should hover an item in each of the three areas at a non-default presentation scale and check that the tooltip is anchored at the cursor, and that later drawing after the tooltip is unaffected.